The ads test turns reader pages by fetching the reader tests' page-turn helper through Java reflection, because that helper is package-private. The lookup breaks silently if the helper is renamed or its signature changes. The test should call the helper directly, so the compiler catches such changes.

AdsTest has a private turnPage that looks up ReaderTest's static turn(ReadActivity, boolean) by its string name. It sets it accessible and invokes it with true to tap the page's right edge. The test that checks the fifth chapter's end uses it in a loop until loader.currentPage.position reaches loader.pages.size - 1. The reflection exists only because turn has package visibility in the Java test class. The Kotlin test can't see it, probably because it lives in a different package. A rename or parameter change would only show up at runtime as a missing method.

The simpler fix is to make turn public in ReaderTest and call ReaderTest.turn(reader, true) inline. The wrapper then goes away. turn declares throws Exception, which Kotlin doesn't check, so nothing else needs to change at the call site. The loop condition and the screenshot that triggers the ad check stay as they are. The test should still reach the chapter's last page and then see the interstitial ad dialog.